The ad worker class no longer builds against the core SDK classes it depends on. Several of those classes have had members and helper types renamed: the SDK init flag and params, the statistics reporter's event methods and log tag, the config manager's maps, refresh method and sampling fields, the event counter's show counts, the cache strategy call, and the stratify-group base type and its observer and parent fields. Loading, sampling, event reporting and waterfall construction must work as before once the class compiles again. Other classes such as the ad loader and the limit checker need the same alignment.

Right now AdWorker still calls its collaborators by names they no longer expose. doLoad checks AdSdkCore.initialized and reads AdSdkCore.sdkParams. It starts the high-eCPM pool path with HighEcpmPoolLoadTask and gets the position config through PositionConfigCache.getConfig. The product-id lookup reads configManager.productIdMap and overrideProductIdMap. The sampling block calls configManager.refresh() and reads uploadPositionList and uploadPercent. Events go out through AdStatistics.Holder.INSTANCE.uploadEvent or uploadAdEvent, and logs are tagged with AdStatistics.TAG. The waterfall builder uses PriorityStratifyGroup with its observable and GroupObservable, and it sets fallbackGroup to the head group. None of these names resolve any more, so the class fails to compile.

The cause is a rename across the core classes, and AdWorker simply was not updated with them. My plan is to point every reference at the current member name. I will not add shims or aliases on the old classes, because that would keep two names for the same thing and the other callers are being moved over anyway. In the ad loader, for example, the static tag becomes AdStatistics.logTag and the app getter becomes AdSdkCore.getAppContext(). The mapping I'll apply: sdkInited, sceneAdParams, AdWorkerUiRunnable, AdConfigCache.loadPositionConfig, and sourceIdCache and stringCache for the base and override product-id maps. After those come refreshConfig, sourceIds, limit, logTag, EventCounter.getRecordShowCounts, hybridStrategy.filterByEcpm, and AdLoadChain with chainObservable, ChainObservable and parentController. The last one is AdReportManager's cacheStore in the failure path's requireNonNull.

A few of these need more than a mechanical swap. uploadEvent and uploadAdEvent both collapse into reportEvent. That probably means they were always one method under two names, but I still need to confirm that reportEvent sends the same kind of payload for the request, exposure and track events. The request event now writes AdConfigManager2's projectId where it used to write configVersion. I have to check that this is the value the event key expects and not a different field that happens to share the slot. The same goes for hybridStrategy.filterByEcpm: the name suggests filtering rather than replacing, so I'll check that it still puts the pool under cacheKey the way replaceCache did.

The control flow must stay exactly as it is. The override map still wins only when it is non-null and non-empty. The config still refreshes only when lastUpdateTime is non-negative and more than 43200000 ms old. Sampling still draws nextInt(99) and uploads when the draw is strictly below the limit, unless the position is in the sourceIds list. The observer is still attached only when ecpmFillStrategy or fallbackAdShowController is non-null, and the observable is created lazily. The head group is still linked through parentController only when it is non-null.

Elsewhere, the ad loader, AppInstallReceiver and AdLimitChecker need the same treatment, and their new names must match mine. Examples are EventCounter.Holder.INSTANCE, the logTag field, and AdLimitChecker now taking an AdWorker. I'll also search for any remaining uses of HighEcpmPoolLoadTask, PositionConfigCache and PriorityStratifyGroup so the old types can be dropped cleanly.

Tests should cover the observable behaviour, not just compilation. The product-id lookup should prefer the override map only when it has entries. doLoad should fail fast through onAdFailed when the SDK is not inited. A position listed in sourceIds should always upload, and other positions should follow the limit threshold. The stratify chain should end with the fill strategy or fallback controller, with its parentController set to the head group and the observers registered on each group.